The helper class CoroutineScopes still depends on wrapper and duplicate types that the rest of the app is dropping. It uses our own fragment base class where screens now use AndroidX Fragment. Its title helper goes through a config object rather than the analytics logger. It still produces the old dynamic draw-parameters model rather than the shared drawable model that the photo text processor now takes. Once the other modules move, these helpers will no longer compile against them, or will hand callers the wrong types. The helpers should accept and return the same types as their callers.

CoroutineScopes gathers many small extension-style helpers. Several of them name types that their neighbours are leaving behind. setLongClickListeners takes a FragmentBase and builds a LongClickCopier for each TextView. LongClickCopier is moving to hold an androidx Fragment as its dialog host, and HashUtils.concatWith takes a Fragment too. So I make the helper's receiver a plain androidx.fragment.app.Fragment. Keeping FragmentBase would force every caller to cast, or would break wherever the copier's constructor no longer accepts it. The parameter name and the null check stay as they are, so the "<this>" message is unchanged.

setTitle currently calls billingConfig.set(value, EmptyValues.INSTANCE). Events are now logged through app.data.Analytics, which has a logEvent taking an event id. So the helper takes an Analytics and calls logEvent with the same empty-parameter value. I keep the helper's name and its argument order so that callers only change the object they pass in. The old parameter name is odd for what it now holds, but I leave renaming it for another time.

toMetadata converts the processing-side DrawParameters into the model the drawing layer consumes. The photo text processor now works on app.drawable.DrawParameters and returns a DrawResult, so DynamicDrawParameters is the wrong output. The input type is also called DrawParameters, so I fully qualify the return type and the constructor call. That is simpler than renaming either class or aliasing an import. The constructor still receives value, sourceFile, targetFile, timestamp and destination in that order. I need to confirm that app.drawable.DrawParameters declares its fields in that order, because it is probably a Kotlin class whose constructor argument names may differ, such as inputFile instead of sourceFile.

A few imports move as well. SupportMenuInflater now comes from androidx.appcompat.view and CursorCloser from util. The lifecycle-scope helper reads the scope reference through getInternalScopeRef() instead of the internalScopeRef field. The store probably now exposes it as a Kotlin property, so direct field access would not compile. The compare-and-set loop itself does not change: it still returns an existing scope and never stores a second one. The DynamicDrawParameters and FragmentBase imports go, and the callers of these helpers still need a look to make sure each passes a Fragment or an Analytics.

For tests, I would check that toMetadata maps each field of a sample DrawParameters onto the matching field of the drawable model, especially the two files and the nullable timestamp. I would also check that setTitle logs exactly the given string once with no parameters. Finally, a test should confirm that repeated calls to the lifecycle-scope helper on one Lifecycle return the same scope instance.